The novel service and bean classes were reworked: the automatic-novel endpoint has a new name and signature, and the item bean has been renamed. The repository's getMyAutomaticNovel no longer matches them. It needs to work against the new API again while keeping its own page/limit signature, so callers stay untouched.

Today NovelRepository.getMyAutomaticNovel wraps novelService.getMyAutomaticNovel(page, limit) in request/awaitCall and returns ApiResponse<PageBean<NovelSubItem>>, with NovelSubItem imported from app.novel.bean. The service and bean changed underneath it. The endpoint is now myAutomaticNovel and takes a third argument, and the bean is NovelSubItemBean. The sibling listen and comment repositories need a similar fix, each adding a trailing 20, with the comment call also gaining a 0 before page. I still need to check the service declaration to confirm what that 20 means, since limit is already passed separately.

I'll import the bean under the alias NovelSubItem. That keeps the function body and return type readable without renaming everything in this file. The underlying type is still NovelSubItemBean, though, so callers elsewhere that import the old name probably need updating too. Page and limit stay unchecked, as the comment says. A test should pin that page and limit reach myAutomaticNovel unchanged, together with 20, and that the response comes back typed as a page of the bean.